The connect and read timeouts used for wallpaper downloads live in a separate holder, apart from the rest of the shared HTTP settings. Each downloading service should take its timeouts from the shared HTTP helper, so that network configuration sits in one place and behaves the same across services.

In OneKeySetWallPaperService, the download path opens a URLConnection, sets connect and read timeouts from NetworkTimeouts.connectTimeout and NetworkTimeouts.readTimeout, and casts it to HttpURLConnection. It then disables user interaction, follows redirects and connects. BaiduWallpaperService has the same block. The need is to consolidate: the timeout values should come from HttpClient, not from a separate NetworkTimeouts class. I keep everything else in the connection setup the same and change only the class that the two fields are read from. I also swap the import.

Rewriting these services to send requests through HttpClient itself would be a larger change than this one needs. HttpClient has to expose static connectTimeout and readTimeout with the same type and meaning as before, so I still need to look at how it defines them. I also need to check the other callers of NetworkTimeouts and whether it can be deleted. A test should confirm that the connection gets HttpClient's connect and read timeout values.